In the feed list screen, the list can stop loading further pages for good. After the end of the list is reached once, a later initial load or pull-to-refresh does not let load-more work again. If a request returns no feed data, the screen can crash while logging, and its loading state may never reset. The list should recover after every reload.

Right now the request method resets pageNum to 1 only when type is "1", the refresh case. An initial load with type "0" keeps whatever page number was left from earlier paging. So after some load-more calls, a fresh load asks for the wrong page. The hasMore flag is only ever set to false, never back to true. Once the end is hit, no refresh can turn paging back on. In the completion callback, the Log.e call dereferences tempFeedList without a null check. The loading = false reset also sits inside the tempFeedList != null block, so a null response leaves loading stuck and blocks every later request.

I'll make type "0" reset pageNum to 1 alongside "1". On a successful non-"2" response with a non-null list, I'll set hasMore back to true before the existing threshold checks, which may then turn it off again. I'll guard the log with a null check and move loading = false outside the null check so it always runs. A test should cover three things. First, after a short page sets hasMore to false, a refresh makes load-more work again. Second, type "0" requests page 1. Third, a null feed list neither crashes the callback nor leaves loading set to true.